In the activity feed, scrolling to the bottom of the list always starts another page load, even after the last page has arrived. This sends pointless device-log requests and may re-append entries. Loading more should happen only while a next page actually exists.

Right now the scroll listener on the feed list fires a load-more whenever three things hold: the view can't scroll further down, the scroll state is idle, and the adapter has at least one group. The only other guard is that swipeRefreshLayout isn't refreshing. It then builds a query with buildUrl(), sets later to false, and calls ApiGetDeviceLogs. Nothing checks whether a next page exists. The server's pagination link is probably stored in nextUrl. Once the last page is reached, that value is presumably null, empty, or the literal text "null" if it came through JSON string handling.

I'll extend the existing condition so it also requires nextUrl to be non-null, non-empty, and not equal to "null", ignoring case. Putting the check inside the same if keeps the refresh guard and the flow that follows it unchanged. I still need to confirm how buildUrl uses nextUrl and where nextUrl gets reset during pull-to-refresh. A test should show that reaching the bottom with a null, empty, or "null" nextUrl makes no request, and that a real URL still triggers one.